The toggle in the travel notification accounts list gets its checked-change stream from an in-house binding helper, while the row clicks in the same adapter already use RxBinding. The toggle should use the standard RxBinding compound-button binding too. That way the adapter depends on one well-known library and the app-local wrapper can be retired.

Right now `TravelNotificationAccountsAdapter` binds the row click through `RxView.clicks` from `com.jakewharton.rxbinding3.view`. The click is throttled with `throttleFirst` so a double tap doesn't toggle twice. The toggle's checked changes come from `CompoundButtonEvents.checkedChanges` in `app.rxbinding.widget`, which is an app-local helper. Mixing the two is the problem. I'll switch the toggle to `RxCompoundButton.checkedChanges` from rxbinding3's widget package, which takes the same `CompoundButton`. I'll keep the `observeOn(AndroidSchedulers.mainThread())` and the subscription to `MessagesActionTask` as they are, and keep the assignment to `viewHolder.toggleDisposable` too.

One edge case needs a check. RxBinding's `checkedChanges` emits the current value right away on subscribe. `toggle.setChecked(contains)` runs before the subscription, so `MessagesActionTask` probably sees that initial value on every bind. I need to confirm the local helper behaved the same way; if it didn't, I should skip the first item. I also need to look for other callers of `CompoundButtonEvents` before removing it. A test should confirm that binding a holder doesn't trigger an unintended toggle action, and that one user toggle fires exactly once.